Coroutine scopes in the history screen and related UI pieces are typed as the opaque `tc.e0_2`, which forces callers like `HistoryScreen` to cast their scope. We want every holder of a scope to take the real `CoroutineScope` type so the casts disappear and the types are readable.

Right now `HistoryItemRow` stores its `scope` field as `e0_2`. It takes that scope in its constructor and reads it into a local inside the composable body. `HistoryScreen` has to write `scope as tc.e0_2` when it builds `HistoryListContent`, and `scope as coroutines.CoroutineScope` for `ClearHistoryAppBarContent`. So the same scope is cast to two different types depending on who receives it. The name `e0_2` says nothing about what it is, and the casts probably hide mismatches. I'll retype the field, constructor parameter and local in `HistoryItemRow` to `kotlinx.coroutines.CoroutineScope` and change the import. Then the whole chain agrees: `HistoryListContent`, `HistoryItemRow`, `HistoryDeleteAction`.

This can't be done one class at a time, because the scope is handed from class to class. The drawer and sheet handlers also need the same retyping: `ScopeLaunchAction`, `ControllerStartAction`, `PositionChangeHandler`, `LaunchOnClick`, `NavigateOnClick` and the favorite handlers. So do `MnemonicContent`'s `navigator` and the `coroutineScope` local in `RefreshKt`. Once those agree, the casts in `HistoryScreen` can go. Whatever these classes call on the scope, such as launch sites, still needs a look to confirm it accepts `CoroutineScope`. There is no behaviour to pin down; a successful compile of the whole history screen path without casts is the check.